The alarm list adapter, and the alarm details screen, hard-code the package name "com.talrevex.main" when looking up the string resource for an alarm type. They also scatter raw numbers (1, 2, 3) for alarm states through switch statements and conditions. If the app is built under a different package, type labels silently fall back to raw alarm text. The bare numbers also make the state logic hard to read and easy to break. The adapter should resolve resources against the app's real package and refer to alarm states by meaning.

Right now the list adapter calls getIdentifier with the literal "com.talrevex.main". When no string resource matches the alarm's type, that call returns 0, and the code then shows pAlarm.getmText() instead. So under any other package name every alarm quietly gets its raw text, and nothing fails loudly. I want the lookup to use the package name the app already exposes through AppDelegate.packageName, so the mapping follows the build. I still need to check that AppDelegate.packageName is set before any list row is inflated, or the lookup will misbehave.

The state handling is the other half. ConfigureCheckBoxWAlarmStatus, GetIconStatus and the check that removes an alarm from mSelectedAlarms all test against 1, 2 and 3. A comment in the details screen's GetIconStatus says 1 means acknowledged, and its other cases carry similar comments. I'll use the named constants on Alarm (ACKED, UNACKED, ACTIVE) in both places. Keeping them on the model class is better than adding local constants in each screen, which would just drift apart. The details screen gets the same edit so both GetIconStatus copies read alike. The Javadoc on each should describe states by meaning, not by number. The values have to stay 1, 2 and 3, or saved or incoming state data would map to the wrong icons. Any state outside those still gives icon 0, and only the acknowledged state forces the checkbox unchecked and disabled.

Tests should pin these down. Each of the three states maps to the expected drawable, and an unknown state returns 0. An acknowledged alarm is dropped from mSelectedAlarms and its box is disabled. A type with a matching string resource shows that string, and an unknown type falls back to the alarm text.